The cached list of W4 media fields in the media search controller is filled lazily with no coordination. When several search requests arrive at once, they can build it together and leave it with duplicate or partial entries, or hit a concurrent-modification failure while copying it. Concurrent requests should all get the same complete W4 field list.

Right now getW4MediaFields checks W4MediaFields with CollectionUtils.isEmpty. If it is empty, it assigns a new ArrayList and adds one MediaField per W4Type, then returns a copy of the cache. The controller is probably a shared singleton and W4MediaFields looks like a static field. Two threads can both see the list as empty and both fill it. Worse, one thread can see the list half built, because it is non-empty after the first add, and return or copy it while another thread is still appending. The copy constructor can then get a partial list or throw.

I'll wrap the whole method body in a synchronized block on MediaSearchController.class, so the check, the fill and the copy all happen under one lock. I lock on the class, not the instance, because the cache is probably static. I could fill the list in full before publishing it, or use a holder idiom, and either would avoid the lock on reads. But the lock keeps the change small, and the cost of copying a short list under a lock is trivial. The defensive copy stays, because callers append the any-fields to it. A test should call the method from many threads at once and assert that each result has exactly one entry per W4Type, with no duplicates.